collectErrors on PayslipStatement hands callers a project-specific GrowableList built through ListUtil. Callers want a standard java.util.List, so the errors can be passed to ordinary collection code without depending on these in-house helper types. The returned messages themselves should stay exactly as they are.

Right now collectErrors fills a GrowableList created with capacity 10 with one message per failed check, for example the Zeitkonto mismatch message, and returns whatever ListUtil.build produces from it, typed as GrowableList. That leaks an in-house type into the public signature. I will declare the return type as java.util.List and build the errors with Kotlin's ListBuilder, sealing it with CollectionsKt.build. The file already imports CollectionsKt, so using the standard builder fits better than keeping a custom wrapper. It also fixes the list once it is returned, which seems right for a validation report. ListUtil.build probably did the same, but I still need to check that.

The checks, the rounding of baseGross and the message text stay untouched. Only the container and the declared type change. Callers that were typed against GrowableList, or that mutated the result, need a look. GrowableList and ListUtil may no longer be needed at all. A test should confirm that a fully consistent statement gives an empty List, and that an inconsistent one gives the expected messages in order.